When bearer auth is enabled, the Kubernetes-style probe paths `/healthz` and `/readyz` come back 401. Probes that use these conventional paths fail unless the token is baked into them. Both paths should bypass auth the same way `/health`, `/health/live` and `/health/ready` already do.

AuthFilter keeps a fixed PUBLIC_PATHS set of `/health`, `/health/live` and `/health/ready`. Requests to those paths skip the bearer check. Any other path needs `Authorization: Bearer <token>` when auth is enabled, or it gets a 401 with code UNAUTHENTICATED. If the server also answers on `/healthz` and `/readyz`, or is about to, those aliases get the 401. Probes written against the `z`-suffixed names then fail. The fix is to add both names to the same exact-match set. I won't switch to a prefix rule like "starts with /health", because that would also exempt paths nobody meant to expose. I'll update the class Javadoc so its list of public paths stays accurate.

Matching is probably exact on the path string, so trailing slashes or query handling should behave as they do for the existing entries. That's worth a check. I also need to confirm the routes for `/healthz` and `/readyz` are really registered elsewhere. A test should show that with auth enabled, both paths pass with no token, while a normal endpoint still returns 401 without one.